The use guide screen's video setup is hard to read. The asset descriptor has a vague short name, and the prepared-listener's parameter has the same name as the player field it hides. I want clearer names with no change in behaviour: the guide video still starts once it is prepared.

Right now the screen creates a MediaPlayer and stores it in the field mp. It opens use_guide.mp4 through openFd into a variable called am, passes its descriptor, start offset and length to setDataSource, then closes it. Any exception is only printed. The prepared listener is a lambda whose parameter is also called mp. That parameter hides the field, so the body has to write UseGuideActivity.this.mp.start() to reach the field. It reads as if two different players were involved. I'll rename the descriptor to afd, the usual name for an AssetFileDescriptor.

For the listener, I could rename the parameter and keep the qualified field call. It's simpler to start the player the callback hands over, which is the instance the listener was registered on. That only differs if the field is reassigned before preparation finishes, and I should check that it never is. The failed-open path stays as it is. The guide test already pins what matters: after idling, the shadow player has a data source and is STARTED, and a recreated surface must not trigger a second prepare. It should pass unchanged.